The VodCategory model and its sibling models (Vod, EpgEvent, Recording and others) refer to Gson and Realm through short, unclear names. Nothing states which library types these names mean, so the models are hard to read and maintain. Realm also does not treat any field as the object's identity.

The models should use the standard public Gson and Realm types. Each JSON key should still map to the same field. The category id should be the primary key, so that a category with the same id is updated in place rather than duplicated.

Right now VodCategory extends e0 and implements g1, and each field except the update timestamp carries a c_2 annotation holding its JSON key. The constructor checks whether the instance is an io.realm.internal.n and, if so, calls d() on it. Every one of these names is opaque. From how they are used, I read them as Gson's serialized-name annotation, Realm's object base class, the per-class proxy interface Realm generates, and the proxy hook that injects object context. The other model classes follow the same pattern. I plan to move them all together onto SerializedName, RealmObject, RealmObjectProxy with realm$injectObjectContext, and the per-class interface br_velterel_oops_model_VodCategoryRealmProxyInterface, so the package is consistent. I will not keep the short names or alias them, because that would preserve the confusion.

The JSON keys must stay character-for-character the same. categoryId stays a boxed Long so that a missing parent id is still null. The update timestamp keeps having no JSON key. I also mark id with @PrimaryKey, as I do for Vod, EpgEvent and Recording, so upserts replace rows by id. That is a schema change, so existing on-disk databases probably need a migration or schema-version bump, and I still need to check that.

Tests should pin down three things. A payload without vods_categories_vods_categories_id must deserialize with a null categoryId, and every other key must land in its field. Inserting two categories with the same id through copyOrUpdate must leave a single row. A plain new VodCategory() must not go through the proxy hook.